The full job-category model in the jobs module goes by `JobCategoryData`, and code that loads the cached category tree uses that name. The model is being renamed. Every caller, including the category HTTP listener, must use the new type so the module still compiles and behaves the same.

`CategoryHttpListener` handles the category download. After a successful response it sets `isBack` in shared preferences and commits it. It then calls `JobCategoryCache.loadFullCategory(this.owner.activity)` and keeps the result in a local of type `JobCategoryData`, acting only if that result is non-null. `loadFullCategory` probably now returns the renamed model type, so this declaration and its import have to follow or the build breaks. Nothing else in the listener should change: same load call, same null check, same preferences writes.

The other places that hold this value already have the same change: `CategoryRequestCallback`, `CategoryFragment.renderCategories` and `JobsCategoryFragment.applyCategoryData`, along with the model class itself and `JobCategoryCache`. Those other files already use `FullCategory`. I'm renaming rather than adding a compatibility alias, so only one name exists. There is no behaviour to test beyond the build compiling and category screens still rendering from the cached file.